Our test classes each carry their own recording subclass of the device Graphics, and each one stubs the same handful of drawing calls. MobTest has one that keeps only fill widths, and the effects and world tests have near-identical copies. Whenever the Graphics surface changes, every copy has to be patched by hand. The copies also disagree on what they record. I want MobTest to paint the screen through the project's shared test device helper and make its fill-width assertions against that, with no private Graphics subclass of its own.

Today MobTest defines a nested Recorder that extends Graphics. Its setClip, setColor, setFont, drawRect, drawRegion, drawImage and drawString are empty stubs, and its fillRect stores each width as an Integer. The targeting test paints GameCanvas.instance.screen twice, once without a target and once with the rabbit targeted. It then checks that the targeted paint has two more fills than the plain one, and that the fill widths include the full bar width times the scale and max(2, width/4) times the scale. The other test classes are moving to a common Device.paint() that returns a Device.Recorder. So this local subclass, and the lcdui Font, Graphics and Image imports it needs, can go.

The shared recorder keeps its fills as "x,y,w,h" strings, the same format the old Effects2Test used. I could ask the shared helper for a width-only view, but that widens the common API to suit one test. Instead I'll write a small private fillWidths() in MobTest that splits each entry on commas and takes the third field. The widths then come back as strings, so the containment checks have to compare against "" + width * s and "" + Math.max(2, width / 4) * s, not Integer values. The count check becomes plain.size() + 2 against targeted.size().

One subtlety is that each fillWidths() call has to paint fresh, because the target is set between the two paints. That holds as long as Device.paint() builds a new recorder on every call, which I should confirm. An odd format from the shared recorder would break the split. I'm assuming it formats fills exactly as "x,y,w,h". The test should keep pinning down the same behaviour: exactly two extra boxes when a mob is targeted, one as wide as the scaled mob image plus 2, and the other a quarter of that but never below 2, both times the scale.